The question-detail dialog fragment cannot be read or maintained. It implements its loader callbacks, subscribes to events, posts events and supplies ViewModel creation extras through classes in an `unnamed` package with short, meaningless names. A reader cannot tell which loader, event bus or extras type is involved, and the file does not line up with the sibling Q&A fragments now being moved to the standard libraries. The dialog should use the real AndroidX loader and lifecycle types and the greenrobot event bus by their public names. Its behaviour should stay the same: the answers query, the help-others broadcast, and registration on start and stop.

Right now ViewQuestionDialogFragment implements `q03.a` as its loader callback interface. It returns a `p03` built as an `ll0` over `Contract.Answers.buildAnswersJoinComments()`. It restarts that loader through `q03.b(this).e(ANSWER_LOADER, null, this)`. It marks `onEvent(HelpOthersEvent)` with `@t55(threadMode = ThreadMode.MAIN)` and calls `x51.b()` with `i`, `j` and `g` to register, unregister and post. The call shapes tell me what each one is. `ll0` takes a context, URI, projection, selection, selection args and sort order, which is a CursorLoader. `q03.b(this).e(id, args, callbacks)` is `LoaderManager.getInstance(this).restartLoader`. `x51.b()` is the default EventBus, and `t55` is its `@Subscribe` annotation. `ik0` is `CreationExtras`. What these names really are is unclear from the file itself, and that is the problem.

BaseDialogFragment is already being moved to `LoaderManager.LoaderCallbacks` with `Loader`/`CursorLoader`. The same goes for QnaFeedFragment and QnaMyAnswersFragment. This fragment extends BaseDialogFragment and overrides `onCreateLoader`. Its signatures have to change to `Loader` together with the parent, or the override stops matching. So I keep the mapping identical to the siblings and do not invent a local wrapper. I switch the interface to `LoaderManager.LoaderCallbacks`. I change every `p03` parameter in `onCreateLoader`, both `onLoadFinished` overloads and `onLoaderReset` to `Loader`. I construct a `CursorLoader` with exactly the same projection, the selection `"answer_question_id=?"`, the `mQuestionId` argument and the sort string. The restart call becomes `restartLoader(ANSWER_LOADER, null, this)`, still behind the `mCursorLoading` and `getActivity() != null` checks.

For events, the `onStart`/`onStop` pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`. `helpOthers` keeps its order: it posts `HelpOthersEvent` first, then calls `clearDialog()`. Every open instance, including this one, receives the event and clears itself. The annotation becomes `@Subscribe`. `ThreadMode` is already imported elsewhere in the file. It probably must come from the same greenrobot package for `@Subscribe(threadMode = ...)` to compile, so I'll check that import.

The part that is not a pure rename is `getDefaultViewModelCreationExtras`. Today it returns `d92.a(this)`, a factory built from the fragment that probably carries fragment-derived entries. I plan to return `CreationExtras.Empty.INSTANCE`. Before settling on that, I need to check whether any ViewModel obtained in this dialog relies on default extras, such as a SavedStateHandle or the fragment arguments. If one does, I have to build a real extras object instead. QnaMyAnswersFragment writes `CreationExtras.Empty` without `.INSTANCE`. I'll make sure which form actually compiles from Java against the lifecycle version in use.

The two `onLoadFinished` overloads stay as they are. The raw-typed one takes `Object` and casts to `Cursor`, then delegates. With a raw `LoaderCallbacks`, the generic callback erases to `(Loader, Object)`, so that overload is the real override. The `(Loader, Cursor)` one is a plain method it forwards to. I also need to confirm the Gradle module declares androidx.loader, androidx.lifecycle and the greenrobot EventBus directly. Any other file still importing from `unnamed` needs the same treatment, so nothing keeps the old package alive.

A test should pin these down. `onCreateLoader` should return a `CursorLoader` whose URI, projection, selection, selection args and sort order match the current query. `helpOthers` should post exactly one `HelpOthersEvent` on the default bus before the dialog clears. A registered instance should clear when that event arrives on the main thread. `onStart` and `onStop` should leave the fragment registered and then unregistered. A second reload request while `mCursorLoading` is true should not restart the loader.